The transfer amount screen returns its result with a bare numeric code, 20001, and the transfer details screen does the same with 20003. The code that receives these results has to match the same literals, so the two sides can quietly drift apart. Result codes should be defined once, in a shared place, and referred to by a meaningful name.

In TransferAmountActivity, before finishTransition, I fill mIntent with appAccountHistoryId, amount and type and then call setResult(20001, mIntent). Whoever handles this result probably compares against the same literal 20001, and nothing links the two. TransferDetailsActivity has the same problem with 20003, and its comment tells callers to check that raw number. I'm moving these codes into the existing Constant object in com.galtedex.clothing.app. I'm not using a companion constant on each activity because the callers already reach the app-wide constants and should have one place to look. This screen uses RED_ENVELOPES_SEND_RESULT, which needs the Constant import. The details screen uses TRANSFER_DETAILS_RESULT, and its comment should name that constant.

Each constant must keep its current value, 20001 and 20003, unless every receiver moves to the name at the same moment. Otherwise a caller still comparing against the old number stops seeing the result. I still need to find the onActivityResult or result-launcher callers and switch them to the constants too. A test should check that finishing this screen returns Constant.RED_ENVELOPES_SEND_RESULT and that the intent still carries appAccountHistoryId, amount and type.